The refresh handling in our mine and publish list fragments, including MineInteractiveListPageFragment, calls the SmartRefreshLayout through single-letter methods such as d(), i(), c(), k(), n(true), h(2f) and several overloaded a(...) calls. Nobody can tell from reading them whether a line starts a refresh, ends one, turns on load-more or registers a listener. The doc comments repeat the same letters, so they explain nothing. I want these fragments to use the layout's real, readable API so the refresh and load-more flow can be reviewed and maintained. Every screen should behave exactly as it does now.

Most refreshLayout calls in this fragment use an opaque name. refreshList clears the adapter, hides the empty view and then calls d(). The refresh and load-more paths fall back to i() when queryData is missing. initView calls n(true) and h(2f). setListener registers two different listeners through two a(...) overloads. onRefreshFinished picks between c() and k(). finishLoading calls i(). I need to match each letter to what it does in SmartRefreshLayout: d() starts an automatic refresh, i() finishes a refresh, n(true) enables load-more, h(2f) sets the header's maximum drag rate, c() finishes load-more with no more data, and k() finishes load-more. The two a(...) calls are probably setOnRefreshListener and setOnLoadMoreListener, chosen by argument type. I should confirm that against the listener classes.

I am renaming the calls and not wrapping them in local helpers. The layout already has these named methods, and setRefreshHeader and setRefreshFooter are already called by name in this fragment, so the library exposes them. Small helpers would only add one more layer of indirection. The mapping must be one-to-one. In particular, onRefreshFinished keeps its current branches: success leads to finishLoadMoreWithNoMoreData and failure to finishLoadMore. Whether the success case should really signal "no more data" is a separate question and worth a look later. This work should not change it.

The doc comments in this file name d() and i(), so they need to refer to autoRefresh() and finishRefresh() as well. Otherwise the explanation of refreshList and updatePublish keeps pointing at letters. The same pattern appears in MineActivityPageFragment, PublishListPageFragment and PersonHomeFragment. PublishListPageFragment and PersonHomeFragment also use a(header) and a(footer), and PublishListPageFragment also uses b(100) and g(1); these become setRefreshHeader, setRefreshFooter, setFooterHeight and setFooterMaxDragRate. Other fragments probably do the same thing and still need a search. I should not leave a mix of styles across the project.

A test should pin down the behaviour the names now describe. Before initView, refreshList must do nothing because refreshLayout is null. After initView, it must clear the items and hide the empty view before autoRefresh is called. With no queryData, both the refresh path and the load-more path must end in finishRefresh only. finishLoading must call finishRefresh. onRefreshFinished(true) and onRefreshFinished(false) must reach finishLoadMoreWithNoMoreData and finishLoadMore respectively. A mock of the refresh layout is enough to check these calls and their order.